The camera session in the auto-focus camera plugin names its CameraX camera field `mCamera`. The other fields around it (`cameraProvider`, `imageCapture`, `isFlashOn`) have no prefix, so the naming is inconsistent. The focus-result callback also stores the focus outcome in a local variable that is read once on the next line and nowhere else. I want these tidied so the class reads consistently. The tidy-up must not change behaviour: binding, the delayed focus request, the status messages and flash toggling should all work exactly as they do now.

The session class keeps a `Camera` handle called `mCamera`. That handle is assigned from `cameraProvider.bindToLifecycle` against the activity as LifecycleOwner. It is passed to `requestFocus` in a view post delayed by 400 ms. `toggleFlash` uses it, after a null check, to call `enableTorch`. Every sibling field uses a plain name, so the `m` prefix is the odd one out. I'll rename the field to `camera` and update those three uses. I'm doing a straight rename rather than dropping the field, because `toggleFlash` needs the bound camera long after binding. Within this class the field has no other references. I should still search the project for any remaining `mCamera` mention.

In the focus callback, `result.get().isFocusSuccessful()` goes into a boolean that is only negated once. I'll fold the call into the `if` directly. The `result.get()` stays inside the same try block, so any exception it throws is still caught as before. The early return with the "Foco nao confirmado" status also stays as it is. The surrounding guard, which ignores the result if capture has started or the session ended, is untouched. Inlining changes only readability.

The same inline-a-single-use-local cleanup applies in the live tracker plugin's `checkAvailability`. There `hasLocationPermission()` can go straight into `result.put`, and the order of calls relative to `isLocationEnabled()` stays the same. Nothing here changes logic, so the existing tests should pass untouched. If I add any, they should confirm that toggling flash after binding still calls `enableTorch` with the new state. They should also confirm that a failed focus result still sets the "not confirmed" status without starting capture.